Tapping a list row in the activity tests goes through a different helper depending on the test: some use Screens, others StoreOwner, while the intents they start are read back through Shopper. Row taps should all go through one helper, so the tests read the same way and can't drift apart.

Right now CouponsActivityTest taps coupon rows through Screens.tap, and the store-side tests (ManageAccount, GoodsGrounding, ReturnMethod, ChoseAddress, GroupBuying) use StoreOwner.tap. The tests that check navigation then call Shopper.nextStarted or Shopper.record. So one test can touch two or three helper classes just to tap a row and see what happened. The taps should probably behave the same everywhere, but with separate copies that is only assumed, not guaranteed. I'll make Shopper the single place for the tap. It already owns nextStarted and record, so the tap and the check that follows it end up in the same class. Moving everything into Screens would just scatter the other helpers again.

Nothing about what the tests assert should change. Coupons should still toast "领取成功" on the first tap and "您已领取过该优惠券" on the second, and "未登录，请先登录" when nobody is logged in. The same holds for the intent extras and result codes in the other tests. Every caller of Screens.tap and StoreOwner.tap has to move over, including files I haven't checked yet, and Shopper.tap needs the same signature: a list and a position. It should also click the row the same way the old helpers did, because the checkbox-style lists in ManageAccount and ReturnMethod rely on that. Once nothing calls them, the old helpers can probably go.